The efficiency response parser wrappers, such as ParseDRDataFunction, inherit from a local FunctionReferenceBase and implement DrawableTransform, an interface whose name does not fit a string-to-AppData parser. They should be standard Kotlin function references, so callers expecting a Kotlin one-argument function can use them directly.

Each Parse*Function class wraps an EfficiencyResponseParser method as a bound reference. The constructor passes arity 1, the receiver, the owner class, the method name and a JVM signature mapping a String to AppData. Right now the base is reflect.FunctionReferenceBase and the interface is functions.DrawableTransform. That name is unclear for a parser, and it keeps these classes apart from the Kotlin function types that the rest of the code probably expects. The constructor arguments already match Kotlin's FunctionReferenceImpl constructor, so switching to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 only means changing imports and the class declaration.

I am doing the same swap in every sibling parser class (DR data, unenroll, add tip, views, rank, survey, household, delete enlist, recommendation, validate-all-master, ways to save) so none stay on the old types. After that I need to check whether any call sites still refer to DrawableTransform or FunctionReferenceBase, and whether those classes can go. A test should invoke one instance through Function1 and check that the result matches a direct call to the parser method.